When I tap save or trash on an article and the network call fails, the row still disappears from the list. The save case is worse: it also shows the "saved" toast. The article was never saved or trashed on the server, so it vanishes from my view and I get told it succeeded. A failed request should leave the article in the list, with its button usable again, so I can retry.

The two background tasks in the adapter, trash and save, catch IOException in doInBackground, print the stack trace and carry on. They then return params[3], the global id, either way. So onPostExecute always calls removeItem(result), and the save task also builds its toast. The existing comments say this outright: the id comes back even after an IOException, so the row goes whatever the server answered. The click handler hides the button and shows save_progress right away, so the user sees a spinner and then a removed row, even when nothing happened.

The simplest signal is to return null from the catch block and branch on it in onPostExecute. A null result means the request failed. In that case I skip removeItem and the toast, and call notifyDataSetChanged instead. Redrawing the rows through getView should probably bring the button back and hide the spinner, since those views were only flipped in place. I should check that getView really resets the visibility of save_progress and the button, or the redraw fixes nothing. I prefer this to adding an error field or a callback, because the tasks already return a String, and null fits that type. The fragment's ArchiveItem task gets the same treatment, with a refreshList on failure and a guard for a detached activity.

A test should make the request throw and then check three things. The row count is unchanged, no toast appears, and the button is visible again. On success the row should still be removed.